After an enterprise login lookup succeeds but the app stays on the login screen, the login button no longer responds, so the user cannot try again without leaving the screen. Login should respond again whenever the lookup fails or the screen stays open.

`onLoginClicked` uses `isEnabledLoginButton_` as a re-entry guard. It is set true in the view setup, and a click clears it. The comment there says only the failure path of `getEnterpriseInfo` sets it back. In the success callback, though, there is a branch where the outer condition is false. The code then does nothing, the user stays on this screen, and the guard stays false, so every later tap is ignored. The failure callback resets the endpoint with `BTApiManager.setEndpointURL` and shows the error toast. I want the reset to be clearly at the end of that handler too, so both outcomes that leave the user here behave the same.

I will add an else branch on the success side that sets the flag back to true, and set it at the end of the failure callback. I will not set it at the top of the callback. The branch that goes on, possibly into `initSSOAuthUI`, should keep the guard cleared so it cannot fire twice. I will also update the comment. A test should check that a success which leaves the screen open, and a failure, each let a second click through, while the proceeding path still blocks a second click.